The native email client model's user type is set and checked with bare integers (0, 1, 2) across several classes. It is hard to tell which number means users, visitors or both, and it is easy to compare against the wrong one. Call sites should use named values so the audience each branch targets is clear at a glance.

In SharingAction, two conditions branch on m_nativeEmailClientModel.getUserType(). The first decides whether to look up the entry and build a ticket state. It runs when emails are present, or in native-client mode when the type is 1 or 2. The second grants read permission to l_usersNeedingRead when not in native mode, or when the type is 0 or 2. The comment beside it says "user types 0 and 2", but nothing in the code says 0 means registered users, 1 means visitors and 2 means both. I can only infer that from the callers: EmailTicketAction sets 1 for a ticket link, and SelectUsers sets 0 for picking principals.

I'm defining USERS, VISITORS and BOTH on NativeEmailClientModel with those same values, and replacing the literals in both places. Keeping them as int constants rather than an enum leaves getUserType/setUserType and any stored values untouched, so behaviour is identical. Every caller still needs the same treatment: the setters in EmailTicketAction and SelectUsers, and probably other setUserType callers, which I need to search for. The comment should use the new names too. A test should pin the mapping: VISITORS and BOTH trigger ticket creation, and USERS and BOTH grant user read permissions in native mode.